On the topic discussion detail screen, the back control in the top toolbar has no test coverage for whether a real touch on it closes the screen. We want a test confirming that, on a typical phone-sized screen, the toolbar sits at the top, the back control with its icon is visible inside it, and touching that icon closes the discussion.

The detail activity test class already opens a discussion through its `open` helper, passing an id and some text. Nothing yet checks the toolbar's back control, so layout or click-handling regressions can slip through: the toolbar could be pushed down, the back control could be zero-sized, or its icon could be unloaded. I want a test that drives this the way a user would, not one that calls the click listener directly, so I'll reuse the `touch` helper from `HomeServiceActivityTest` and tap the icon, which is the first child of `ll_topic_detail_back`.

I'll pin the qualifiers to a 360×780dp screen so the positions are predictable. Before touching, I'll check three things. The toolbar is shown, has height, and starts within 100 px of the window top. The back container is shown, is not zero-sized, and falls vertically inside the toolbar's bounds. The child ImageView has a drawable and a non-zero size. Finally, I'll assert `isFinishing()` after the touch. The other tests need no changes.